The image pager adapter refers to the support library only through single-letter names. It extends a class called `s` and overrides `a(int)` and `b()`. It calls `fragment.e()`, `fragment.c()` and `Fragment.a(...)`. None of these match the real support-library API, so the class is unreadable and probably won't build against the published library. It should use the real pager-adapter base class and method names, so the image pager compiles and behaves like the other pagers in the app.

Right now the adapter extends `s`, passes `fragment.e()` to the super constructor, and takes its context from `fragment.c()`. It builds each page with `Fragment.a(context, name, args)` inside an override named `a(int)`, and reports its size through `b()`. Going by the signatures and how they are used, `s` is `FragmentPagerAdapter`. `e()` hands the fragment's own child fragment manager to the adapter, and `c()` supplies the context for instantiating pages and the orientation check, so they read as `getChildFragmentManager()` and `getActivity()`. `a(int)` is `getItem`, `b()` is `getCount`, and the static `Fragment.a` is `Fragment.instantiate`. I'm renaming these in place and leaving the logic alone: the screen-size swap for landscape, the width, height and URL args, and the null-items checks stay exactly as they are.

The category and tab adapters and `ViewPagerFragment` use the same short names, so I'm converting them at the same time. Fixing only one class would leave the rest pointing at an API that doesn't exist. Other files probably need the same treatment; I still have to check them. One edge case matters: once the methods are renamed, every `@Override` has to match a real superclass method. The compiler will catch any that don't. A test should confirm that `getCount()` returns 0 for a null list and the list size otherwise. It should also check that `getItem` returns null for a position past the end, and for a valid item returns an `ImageDetailsFragment` carrying the expected "IMAGE_URL", "Width" and "Height" arguments in both orientations.